Several attendance and filter fragments keep their state and their submit logic private. That includes ContractorAttendanceFragment, TeamAttendanceFragment, VendorAttendanceFragment, SpfListFragment, WelmeRixFragment2, HtLtJointFailureFragment and EscDevFilterFragment. Collaborators outside each fragment, such as adapter callbacks, dialog listeners and tests, cannot read or update that state, and cannot start a submission. These fragments need to expose the fields and operations those collaborators rely on, so the work can be split across classes and exercised directly. What the fragments do at runtime must stay the same.

Today each fragment holds its working state in private members. That state covers the job execution, log status, in/out flag, pre flag, the fetched responses, the dropdown option lists and the dialogs. The operations are private too, for example submitWithTool, submitWithoutTool, markAttendance, areAllAttendanceMarked and getDefaultWorkCenterName. Anything outside the class cannot touch them. TeamAttendanceFragment already passes itself to a separate TeamMemberAdapterListener, and that kind of collaborator probably needs exactly these members, such as statusOptions, dialog3, cameraRequestCode and markAttendance, to do its job. I could rewrite the collaborators as inner classes or add accessor methods and interfaces on each fragment. Both mean much more churn across many fragments for what is really a visibility problem.

My plan is to drop the private modifier only on members that collaborators need, and leave the rest private. In ContractorAttendanceFragment, shiftOptions and attendanceUiIdentity keep their modifier, because getShiftLabel reads shiftOptions inside the class. The same holds for shiftOptions in the team and vendor fragments and for things like counter, savedSpfDetails and dropDowns in SpfListFragment. Using Kotlin's default public visibility matches members these classes already expose, such as binding, fromMillis and toMillis. Other fragments that change the same way need a look so the approach stays uniform.

Runtime behaviour must not change, and I have to keep the documented quirks as they are. submitWithTool still shows only a toast without network and queues nothing. areAllAttendanceMarked still returns true when teamResponse or its results are null. getDefaultWorkCenterName still throws when no work center matches. Now that these members are public, outside callers can reach failure modes that were internal before. Reading a lateinit such as filterModel or teamAdapter before it is set throws. Calling submit methods on a detached fragment fails in requireActivity. Tests should call the newly reachable members directly and pin all of this down. That includes the no-network toast path, the null-response result of areAllAttendanceMarked, and the first-match rule for the default work center.